When the Zebak poison dodge picks the nearest tile clear of a splash, it can choose a tile that holds a poison pool (object 45570). The Final Warden lightning dodge can likewise choose a tile carrying a warning graphic (2197). Both should pick a clear tile that is free of the other hazard, so the player does not dodge one danger straight into another.

At present the poison dodge probably checks candidate tiles only against the splash projectile (2194). A one-tile splash under the player at 21,28 with a pool object at 20,27 should show this: the pool tile may count as "clear" and be chosen. The Final Warden lightning dodge probably has the same blind spot with graphic 2197. The fix I want is for the safe-tile search to also reject tiles holding known hazards. I would do this once, where the search lives, probably shared between the rooms, rather than special-casing each task.

Changing how tiles are judged may move other dodge targets as well. I expect the cloud scenario's walk target in ZebakTest to shift to 3922,5401, the same tile the poison scenario uses. That expectation needs updating, and the test must still confirm no NPC 11730 action happens.

The new tests should pin down three things. For Zebak, the walk goes to a clear tile beside the pool (3924,5404) and not onto it. For the Final Warden, a warning on 32,37 moves the target on to 33,37. The existing expectations without hazards must still hold.